A task built from a single future by `createSingle` is a different type from the tasks that `TaskFactory.submit` builds from a combined set of futures. Callers have to handle the two separately. Both paths should give back one common scheduled-task type, so code can chain or inspect either kind the same way.

Today `createSingle` wraps one `ListenableFuture` in a `SingleTask`. It passes that future three times: as the completion future, as a one-element dependency list via `Collections.singletonList`, and as the result future. `TaskFactory.submit` builds its task from a `ScheduledTaskFactory`, a tag, a combined completion future, the task list and the callable's future. That is the same five-argument shape. So the two constructors line up, and `createSingle` can return the common task type by calling its constructor with the same arguments. I prefer this to keeping `SingleTask` as a separate class or subclass, because a second type is exactly what forces callers to branch.

The first argument is `this`, a `ScheduledTaskFactory<E>`. That matches what `TaskFactory` now passes, so no adapter is needed. Any code that names `SingleTask` as a return or variable type will need updating, and I still have to look for those uses. A test should check two things. First, `createSingle` returns the common type. Second, its completion future, its single-entry task list and its result future are all the same future that was passed in, so a failure or value on that future shows up unchanged.